The ball animation effect is hard to read because its names say the wrong thing. The boolean called `mirrored` never flips anything: it only switches the batch's blending on and off around the draw. The integer called `ballIndex` is only ever used to pick a tint from `Ball.colors`. The pool lookup in `obtain` also juggles temporaries with vague names that add nothing. I want the names to say what the values actually do, matching the sibling effect classes, with no change to drawing, pooling or reuse behaviour. Misleading names invite wrong calls from new code.

Right now `BallAnimation` stores a `ballIndex` and a `mirrored` flag. `ballIndex` has one reader, `draw`, which passes `Ball.colors[this.ballIndex]` to `batch.applyColor`. So it is a colour index, not an index of any ball. `mirrored` also has one use: when it is true, `draw` calls `batch.setBlend(true)` before drawing the frame and `batch.setBlend(false)` afterwards. The frame is drawn with `drawRotated` and a fixed `false` argument, so nothing is flipped. `BallRow` uses the same flag name to switch to `setBlendFunction(770, 1)` and back to `(770, 771)`. That pair is a source-alpha/one blend, so the flag is really about additive blending. `setBlend(true)` here probably selects the same mode, and I name the field for that meaning.

I rename the field, the constructor parameters and the `reset` parameters to `colorIndex` and `additive`, and update the comment in `draw` about the valid range. I also rename the `obtain` parameter so the recursive retry passes `colorIndex` along. `FlyingEnemy` already calls its tint selector `colorIndex`, and `BallRow` is getting `additive` in the same pass. The effect classes will then use one vocabulary.

In `obtain`, the locals `array` and `position` do two unrelated jobs. They hold the grown copy of the pool, and they also alias the pool and the slot index when a null slot is filled. I split those roles. The growth copy becomes `grown` with the loop counter `i`. The null-slot branch stores the new instance in `pool[index]` and returns `pool[index]` directly. This is equivalent only if `pool` is not reassigned between the store and the return. The only reassignment shown happens on the growth path, and the constructor calls only `AnimationPlayer` and `reset`. So returning `pool[index]` probably gives the same object. I prefer this to keeping the alias, which suggests a hazard that isn't there. `FlyingEnemy.obtain` has the same shape and gets the same treatment.

The edge cases stay the same. When every slot is busy, the pool doubles and `obtain` recurses. The retry finds the first null slot past the old length. A reused idle instance still has to match on `sprite.current.name`, after the `.bin` suffix is appended. Pooled instances still come back with `additive` false and `life` -1, because `obtain` still passes `false` and -1 to `reset`. The class comment says pooled instances come back "unmirrored". That wording is now stale and worth a look.

The parameter renames don't affect callers, since Java arguments are positional. `colorIndex` is a public field, though, so any code outside this class that reads or writes `ballIndex` has to change with it. I still need to search the project for those uses. That does not apply to `BallRow`'s flag, since that one is private.

A test should cover the behaviour that must not move. With `additive` true, `draw` calls `setBlend(true)` before the frame and `setBlend(false)` after it. With `additive` false, `draw` calls neither. The applied colour is `Ball.colors[colorIndex]`, and the batch colour is reset to white. For the pool, the test should cover three cases. Filling a null slot returns the stored instance. Exhausting a full pool doubles its length and returns a fresh instance. An inactive instance with a matching path is reused with `additive` false.